When the gamerule is on, the check that only lets a player who knows the matching campfire recipe place an item on a lit campfire does not reliably run before the campfire accepts the item. It should run first, every time.

The mixin hooks `addItem(Entity, ItemStack, int)` with `@At("INVOKE")` and gives no target. An INVOKE injection point is meant to name a method call. Without one, it probably either matches every call inside `addItem` or fails to apply cleanly. Either way, the recipe check does not sit reliably before the original body adds the stack to a slot. The callback is cancellable, so it has to run before any state changes. Otherwise cancelling still leaves the item placed, or the check runs several times.

I'm moving the injection to `HEAD` rather than picking a target call. That runs the check exactly once, before anything happens. When the gamerule `field_19407` is off, or `method_30035` holds for the block state, the original method still runs unchanged. I'm also fixing the comment, which wrongly says "unlit".

`user` is nullable, so the handling of a null or non-player entity further down still needs a look. Tests should cover these cases:
- With the rule on, a player without the recipe gets `false` back and the campfire's inventory is unchanged.
- A player who knows the recipe places the item normally.
- With the rule off, behaviour is untouched.